The proto message classes in this package are built on a local LiteMessage/LiteMessageOrBuilder runtime. They should instead sit on the shared base message type and the standard protobuf-lite interfaces, so that they work with the regular protobuf runtime and its tooling.

ProtoMessageGh extends LiteMessage, which is parameterized with itself and ProtoBuilderGh, and implements LiteMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and the method that builds message info calls LiteMessage.newMessageInfo with DEFAULT_INSTANCE, an empty string and the info object array. I want it to extend BaseMessage with no type parameters, implement com.google.protobuf.MessageLiteOrBuilder, and make both static calls through BaseMessage. I am not wrapping or aliasing LiteMessage, because the sibling messages are moving to the same base, and keeping both would leave two runtimes side by side.

The fields, the info arrays and the method-dispatch logic stay as they are. This class has no repeated fields, so there are no ProtoList fields to move to Internal.ProtobufList, unlike Gr and Gy. ProtoBuilderGh still has to compile against the new base, which probably needs a look. A test should check that getDefaultInstance returns the registered instance, that message info is still built, and that parsing round-trips the same as before.